Only world messages (commands 70 to 88) are currently handed to the game loop. Every other server message (login, chat, dialogs, bag, and so on) is decoded and applied directly on the network reader thread. Link failures are handled on that thread too, and they tear down screens from there. This lets the reader thread change screens, dialogs and fields while the game loop is reading or painting them. That can cause races that show up as glitches or crashes. All incoming messages and link failures should take effect on the game loop, in the order they arrive.

Right now onMessage runs on the reader thread and decodes the event at once. For most commands it writes straight into the fields the screens read and opens dialogs. Only the world commands go a different way: readWorldMessage puts the command byte and stream into worldQueue, and GameScreen.clearState drains it through applyWorldMessages. onFailure is also called from outside the game loop. It pops the message dialog and switches to the login screen immediately. So the world view is protected, but the login screen, chat, dialogs and bag are all changed by a thread that is not the one painting them. A link loss can switch currentScreen while the loop is in the middle of a tick.

The cleaner fix is to move the whole decoding step onto the loop, not to keep adding commands to the world queue. I want onMessage to just queue the Event, and a static applyMessages to drain the queue and call the old decoding body, which I rename to apply. Once that is done, worldQueue, applyWorldMessages and applyWorldMessage have no purpose. readWorldMessage can simply apply the world command itself, because it is now always running on the loop. Failures go through the same queue as a pseudo-command, LINK_LOST (-128), which no real server message uses. Its handler is a private showFailure that holds the old screen-switching code. This also keeps ordering right: a failure is shown after any messages that arrived before it.

The drain belongs in Game's tick, just after takeInput, and not in GameScreen.clearState. The login screen and dialogs have to receive their messages even when GameScreen is not the current screen. So I remove the call from clearState. The queue is a Vector, whose addElement and removeElementAt are synchronized. Only the loop removes entries. The reader only appends, and entries stay in arrival order, so I don't need the explicit synchronized block. applyMessages checks instance != null so that nothing runs before the singleton exists. It catches RuntimeException for each message, so one bad message cannot kill the loop and the rest of the queue still gets applied. The IOException handling inside the old body stays where it is.

Some edge cases. If a failure arrives while messages are still waiting, those messages are applied first and then the login screen appears, which is the right order. Many messages can pile up between ticks, and they are all drained in a single tick, which matches the behaviour the world queue had. The comment at the top of the class needs updating to say that onMessage only queues and the loop decodes.

Tests that call onMessage directly and then assert right away will break, since nothing is applied until a tick runs. The emulator needs a helper that waits a few ticks. ChatTest needs that wait after each injected event, for commands 91, 95 and 96, before checking activeDialog. A good test pins two things down: the state does not change until the loop has ticked, and after a tick the dialog's button column and mode show the message that was sent. Another good test injects a failure and checks that the login screen is shown on the loop.